The lazy wrapper that implements ResultSource no longer lines up with that interface or with the classes it depends on. ResultSource now says loadItem and fetchRemote return an androidx Fragment, but the wrapper still returns ActionResult. Its event reporting goes through an older reporter rather than the logging writer that other classes now use. Its create() builds the wrong concrete source. I want the wrapper to compile against the current interface, hand the caller the Fragment its delegate returns, report its usage events through the shared logging path, and create the correct backing source.

Right now this class implements ResultSource by resolving a lazily built delegate with get() and forwarding each call to it. Before forwarding, it checks its string parameters for null. On fetchRemote and observeItems it also fires a usage event through EventReporter.create$default, passing AppSettings.instance, two decoded strings, null, 4 and null. ResultSource now declares loadItem(int, String) and fetchRemote(String, String) as returning Fragment. This class still declares ActionResult for both, so the overrides no longer match and the class cannot compile. ActionResult is a model type, so it is the wrong return type here anyway. create() returns a new Timestamp, and that is not the backing source this wrapper should build. The correct one is TokenCodec. Both names are unclear as names, but TokenCodec is the type that should come back.

The fix is to change the two return types to Fragment and swap the ActionResult import for androidx.fragment.app.Fragment. The delegate's results pass through unchanged, so nothing in the bodies needs rework. I could wrap or convert the Fragment into some other type, but the interface is the contract and a plain pass-through keeps the wrapper thin. For reporting, I'll call LogWriter.sendEvent with exactly the same argument list, since the SessionManager side already leans on the app.core.base.diagnostics.logging package. I still need to check that sendEvent takes the same (settings, string, string, null, int mask, null) shape as create$default, because otherwise the trailing arguments mean something different. The null checks and the order of operations stay as they are: check, report, then delegate.

Callers that received ActionResult from this source will have to accept a Fragment instead. They probably need updating elsewhere. A test should pin down four things: loadItem and fetchRemote return the very Fragment instance the delegate produced; fetchRemote and observeItems each send exactly one event before delegating; create() yields a TokenCodec; and null arguments still throw before any event is sent.